When a scanned page is saved as a JPEG or a PDF, the photo comes out slightly shrunk on the A4 canvas. It does not reach the last row and column of the 2480 × 3508 page, and its own last row and column are cut off. Saved pages should fill the whole A4 area and include the entire photo.

Right now, both the JPEG path and the PDF path build a src Rect from 0,0 to getWidth() - 1 and getHeight() - 1. The dest Rect runs from 0,0 to 2479, 3507, and the canvas itself is created at 2480 × 3508. Android's Rect treats right and bottom as exclusive, so subtracting one leaves off the photo's last column and row. It also leaves a one-pixel strip along the right and bottom of the page that is never drawn, which stays the white background. Someone probably treated the bounds as inclusive. The fix is to pass the full width and height for src, and 2480, 3508 for dest.

I am keeping the Rect-based drawBitmap and not switching to a scaled-bitmap approach. The bounds are the only thing wrong, and both call sites need the identical correction. The test saves a solid blue photo and decodes the JPEG it writes. It should check that pixels at the far right and bottom edges are blue. Because JPEG blurs edges, it should compare with a tolerance rather than look for exact values.